The finder combines the domain, name, first-name, last-name and email qualifications with bare literal 1 as the SearchClause operator. That hides the intent, because readers must remember that 1 means AND. Search clauses across the codebase should say what they mean, and the query results must stay exactly the same.

Right now DomainUsersFinder starts from domainAq and always ANDs in nameAq. It then ANDs firstAq, lastAq and emailAq when each is non-null, and every step passes the integer 1 as the operator to the SearchClause constructor. The behavior is correct. The problem is readability, and the risk that someone later mistypes 1 as 2, which DateFilter treats as OR. I'll use the named SearchClause.AND constant rather than add a local constant or a helper, since the search API already exposes it. The same cleanup is happening in GroupsFinder, FilePlan, Request and others, so using the shared constant keeps them consistent.

This only holds if SearchClause.AND equals 1. The DateFilter operationAnd mapping suggests it does, but I should still confirm it against the library. A test should check that the generated qualification for a given set of inputs, with and without the optional fields, is the same as before. It should also check that a user missing first, last or email still matches on domain and name alone.